The shared global that holds the horizontal offset for staggered employee popups is misspelled ("letf" for "left"), which makes it hard to find by search and easy to mistype. Give it a correctly spelled name everywhere it is used, with no change in popup placement.

In EmployeePopUp, the field Global.popupImageletfRightMover flips between 10 and 20 each time a popup is prepared, alongside popupImageMover, which steps by 50. Later, the left offset is added to theLeft to set params.leftMargin. The name has "letf" transposed. Anyone searching for "left" won't find it, and new code would probably copy the typo. I am renaming the var in the Global object to popupImageLeftRightMover and updating both places in this class that use it: the toggle and the margin calculation.

This is a plain rename. The initial value of 0, the 10/20 alternation and the vertical stepping all stay as they are. I could add a deprecated alias, but it isn't worth it for a mutable internal global. Since Kotlin resolves the name at compile time, a successful build is the real check, though I still need to search the rest of the project for any leftover uses. A test, if wanted, only needs to confirm that the offset alternates 20, 10, 20 on successive calls.